The screen content callback still casts the items it gets (log records, the habit being shown, category lookups) to the old `records.DataRecord` type. Elsewhere in the app, the lists and maps that feed these screens are moving to a single local record type. Once the caller passes those records in, this file will fail at runtime with class-cast errors, or will not compile. It should work with the same record type as the rest of the screens, so that logs, habit detail and category icons keep rendering the way they do now.

In `ScreenContent3.invoke`, case 5 takes an `ArrayList` of records and a habit and casts the habit and each record to `DataRecord`. It keeps the entries whose `kind` is "logs" and whose data's `habitId` equals `habit.id`, then sorts them and feeds each record's `data`, as a JSON object, into `FormParts.logCard`. A later branch looks up a category by id in `categories`, casts the result to `DataRecord`, and reads `data` only when the category is non-null. Those casts are the problem. The producers (`ItemComparator`, `ContentLambda2`, `HabitSnapshot`, with `activeItems` probably returning `LocalRecord` now) are switching to `app.sync3.LocalRecord`. Any object that comes through as a `LocalRecord` will not cast to `DataRecord`.

My fix is to change the import and every cast to `LocalRecord`. The field accesses stay the same: `kind`, `id` and `data`, the latter a `JsonElement` passed to `JsonValues.asJsonObject`. This assumes `LocalRecord` exposes those fields with those types, which still needs a look. The `(LocalRecord) obj` casts in `ItemComparator` suggest that `id` and `data` exist. I could keep both types and branch on `instanceof`, but that would keep alive a type the rest of the code is dropping. I also need to check whether anything else in the project still builds `DataRecord` values for these maps.

The edge cases stay the same. A null category, or category data that is not an object, still leaves `categoryJson` null. Logs for other habits are still filtered out. A test should pass `LocalRecord` logs for two habits and check that only the matching habit's logs become cards, in sorted order. It should also check that a missing category id does not throw.